The main activity's setup code wraps every view lookup in an explicit cast (EditText, TextView, Button). These casts are redundant, since view lookups already return the type the receiving variable needs. They clutter the code and trigger IDE/lint warnings. Please clean them up without changing behavior.

In onCreate, the activity looks up DR and DP as EditText, WATER and ELMOKASA as TextView, and the calc and exit buttons. Each lookup casts the result explicitly. The buttons are held in final Button locals, clc and clco, which then get click listeners. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Lint and the IDE flag them as redundant.

I'll drop the casts and the trailing R.id.distr comment, and keep the assignments, the field and local declared types, and the odd spacing as they are. That keeps the change purely cosmetic. A mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No behavior changes, so the main check is that the app builds and both buttons still respond.